The app logs through a `com.logger.Logger2` class instead of the standard Orhanobut logger, `com.orhanobut.logger.Logger`. The project should use the Orhanobut library directly, so logging runs through one maintained dependency with its usual API and the same behaviour at every call site.

In ApiUrls, the token-fetching code imports `com.logger.Logger2` and calls `Logger2.e` to record only whether the token arrived, never the token itself. The same class appears in many places: the web view client, the FCM services, the cookie helpers, the paging listeners, and the application class. The application class also calls `Logger2.init("NUVO")` with `LogLevel.NONE` and an `AndroidLogTool` from the same package. The fix is to switch everything to `com.orhanobut.logger.Logger`, which has the same `init(...).logLevel(...).logTool(...)` chain and `e(String)` method.

I keep the call shapes as they are and change only the class and package names. The log messages stay identical, so the ApiUrls message still reports just "received" or "null". `AndroidLogTool` and `LogLevel` in the application class also move to the orhanobut package. That matters because the `LogLevel.NONE` setting must still apply, or logs would start appearing. The build dependency probably needs a look. A project-wide search for leftover `com.logger` references should come up empty, and a compile is the main check.